Java callers such as the credit card screen read FieldView's label by reaching into its field directly. That ties them to FieldView's internals and gets in the way of reworking FieldView. They should go through FieldView's label accessor instead, with the label looking and behaving exactly as it does now.

In CreditCardScreen, the block that styles a FieldView reads fieldView.label directly three times. It sets the text color to -16752388 and the typeface to SdkCore.mediumFont. It then casts the label's parent to View and calls setImportantForAccessibility(4) on it. This direct field access probably breaks once FieldView exposes label only as a property with a getter, which is likely when FieldView is reworked into Kotlin. SliderFieldView needs the same switch. Alongside this, the FieldRenderer companion functions and ViewBackgrounds need @JvmStatic so Java can call them statically.

Changing only the access keeps the behavior the same. I keep the three calls in their order, with no extra null check, just as it is now. SliderFieldView guards against a null label, but this code never has. A test should check three things after the card field is styled: the label's color, its typeface, and the parent's accessibility importance value.